Lambdas in this class that capture a mutable variable by reference pass it around through a local single-field wrapper, jvm.ValueHolder. Other places in the codebase use their own differently named wrappers for the same job. That makes the code harder to read and reason about, and it risks cast failures wherever one wrapper type meets code that expects another. I want this class to use the standard Kotlin reference holder for captured variables, matching what the other lambda classes are being moved to. Behaviour of every case must stay exactly the same.

In ActionLambda the invoke switch casts its receiver or argument to ValueHolder and reads or writes its value field in three places. Case 4 copies the provider's current value into the holder. Case 10 stores the result of NodeUtils.readLocal against LocalKeys.INSTANCE. The observer walk in case 5 may install a fresh ScopeBuilder marked invalidated, sets dirty on whatever builder is current when the node is active, and then passes that builder to observe. The only thing these cases need is a mutable box. The callers that create those boxes are probably being switched to kotlin.jvm.internal.Ref.ObjectRef, the same way FirmwareManager now builds a Ref.ObjectRef and RadioDoctorLambda and RadioActionLambda read element from Ref.ObjectRef or Ref.BooleanRef. If the creator and this consumer disagree on the type, the cast throws ClassCastException at runtime.

So I replace the import with kotlin.jvm.internal.Ref, cast to Ref.ObjectRef, and use element instead of value. I'm not adding an adapter or keeping ValueHolder alongside it. A shim would keep two box types alive, and the mismatch is exactly what I'm removing. Ref.ObjectRef holds a plain object reference, so the existing casts to ScopeBuilder work as before. If the holder in case 5 contains no ScopeBuilder and no invalidation happened, the cast still fails, which is the existing documented contract. I also keep the comment noting that case 4 copies the value at call time.

I still need to check every site that builds the holders passed into cases 4, 5 and 10, so each one constructs a Ref.ObjectRef. After that I should see whether ValueHolder has any remaining users or can be deleted. Tests should cover three things: case 4 writes the provider's current value into element; case 10 writes the readLocal result; and in the observer walk an invalidating node installs a new builder with invalidated set, and later active nodes mark that same builder dirty and observe it.